The DIY text style panel lets a user change a selected text's colour, size, alignment, spacing and background, but it offers no way to pick a path for the text to follow. Users should be able to choose a text path from the panel, alongside the other style options.

TextStylePanel currently lays out a header row with cancel (×) and done buttons, then a row of swatches from textColors, followed by the size, alignment, spacing and background controls. Nothing in it exposes text paths, even though the view model appears to track TextPath resources and path data can be loaded. The need is simply a missing entry point in the UI. I am placing a path list right under the header, before the colour row, so the path is chosen first and the finer style controls follow. I am also updating the doc comment to name the path.

I am keeping the list self-contained as TextPathList(), with no arguments from TextStylePanel. It probably gets the DiyWallPaperViewModel through hiltViewModel, loads path data asynchronously and scrolls its LazyRow to the picked item. That way the panel's parameters stay as they are. The edge cases are a path whose file cannot be loaded, where loadTextPath returns null and the selection should be ignored, and a text with no path. A test should check that picking a path updates the selected text's state through updateTextState, which triggers a redraw, and that the list scrolls to the chosen index.